The Install and Installed tabs give no way to pass rpm's usual options. A user often needs to skip dependency checks, force the operation, or only test it. Each tab should offer NO DEPS, FORCE and TEST switches that the user can turn on or off before acting on a package.

OngletSplit is the abstract base for the tabs that hold a package tree, and today it only passes title, icon and tip up to Onglet. OngletInstall and OngletInstalled each add their own action buttons wired to a control listener, but neither has any toggles for rpm's options. So the NO DEPS, FORCE and TEST choices can't be expressed. I put one protected helper in OngletSplit. Duplicating the loop in both subclasses would let the two tabs drift apart.

The helper builds a JToggleButton for each option label and colours it orange so it stands apart from the plain action buttons. It registers the listener it is given, so each tab's own listener (EDBInstall, EDBInstalled) gets an action event when a toggle is clicked. The control classes probably still need work to read the toggles into the command. A test should check that both tabs show the three toggles with these labels.